MediaClickListener, a media/tiles click dispatcher, also carries the watch face overlay's tap action, and LayoutChangeHandler also carries the overlay's post-layout apply step. That couples unrelated features in shared opcode switches. The overlay behaviour should live in its own listeners, with no change in what it does.

MediaClickListener today switches on an opcode. Case 6 casts target to WatchFaceOverlayUi and calls launchTapAction with the PendingIntent held in argument. It has a dedicated three-argument constructor for that. LayoutChangeHandler likewise has a WatchFaceOverlayUi constructor, and its kind 8 calls applyOverlay. So both shared dispatchers have to know the overlay type even though the rest of their cases are media, tiles and smart-reply logic. I'll give the overlay its own click listener and its own layout listener, each keeping the same opcode or kind value, so call sites only swap the class name.

Then I'll drop case 6 and its constructor from MediaClickListener, and case 8 and its constructor from LayoutChangeHandler. Removing the constructor means any remaining call site fails to compile rather than misdispatching. I still need to find each call site that builds these listeners with a WatchFaceOverlayUi and repoint it. The constructor comment about which constructors reverse target and argument also needs updating. A test should check that tapping the overlay still launches the PendingIntent, that a layout change still applies the overlay, and that the other opcodes behave as before.